When an evaluation install selects two versions of the same driver, for example Hive 8.0 and Hive 8.1, finding the merge modules goes wrong. The driver module names either come out unset or mismatched. Any failure inside that step is only printed as a stack trace, so the installer carries on as if nothing happened. Finding the merge modules needs to cope with this case and set the right module names, such as the Hive 8.0.0 module for `mmname.hive`. If something does fail, it must be reported through `MM_LIST_NOT_FOUND` so the failure is visible to the user.

The first problem is deduplication. Building `conflict_drivers` skips a name whenever `conflict_drivers.contains(mmName1)` is true, and that is a plain substring test. A module name that happens to sit inside one already collected is dropped, even though it is a different entry. I will compare whole comma-separated entries instead, by wrapping both the accumulated string and the candidate in commas. I prefer that to splitting into a set because it keeps the existing string-building and the later leading-comma trim untouched.

The second problem is the loop that pairs `arrayAMM` entries with `arrayDSN` through `noOfDriversCount`. A DOCUMENTATION module with `installConnect71Docs` false does not match its own branch, so it falls into the driver branch and is treated as a driver. The bounds check `noOfDriversCount==arrayDSN.length` only runs after `arrayDSN[noOfDriversCount]` has already been read, so it cannot prevent an `ArrayIndexOutOfBoundsException`. An "all" entry in `arrayDSN` never advances the counter, so every later module probably pairs with the wrong name. To fix this, documentation modules should skip the iteration when docs are off. The bounds check moves ahead of the index. An "all" entry should advance the counter and continue without assigning a variable. I am making these adjustments rather than rewriting the pairing, because the rest of the loop depends on these names staying in step.

The catch blocks for `StringIndexOutOfBoundsException`, `NullPointerException`, `ArrayIndexOutOfBoundsException` and `Exception` only print the stack trace. Each should also set `$MM_LIST_NOT_FOUND$` to a message that includes the exception, so a failure surfaces instead of being swallowed. The test should build 8.0.0 and 8.1.0 module sets for Hive and select both in EVAL mode. It should assert that `MM_LIST_NOT_FOUND` stays null and that `mmname.hive` is the 8.0.0 Linux 64 zip.